The front data logger leaks and misbehaves around file rotation and shutdown. Calling `destroy()` stops the helper thread but leaves every log file open, so handles stay held after shutdown. When the single log file rolls over, the old file is closed at once, and a writer still holding it can fail partway through a record. In split-per-tx mode, the lookup that runs outside the lock reads a plain map, and a date change at the wrong moment can hand a caller no stream. Shutdown should release all files, and rotation should not cut off or drop records.

Right now `destroy()` only calls `helperDaemon.interrupt()`, and its own comment says open streams are not closed. Nothing else I can point to closes `oneFileOut` or the streams in `fileOutMap` at shutdown, so every file stays open until the process exits. I want `destroy()` to close the single-file stream if there is one, and, under `logFileMapLock`, every stream in the per-tx map. I'll put the close in a small helper that does `synchronized (os)` around `close()` and logs failures through `LogManager.getFwkLog()`. That way one bad stream doesn't stop the rest, and a close can't land in the middle of a write. This relies on writers also locking on the stream, and I still need to check that they do.

The split-mode lookup does an unlocked check, then rechecks under `logFileMapLock`, then reads `fileOutMap.get(txid)` again after leaving the lock. Two things are wrong with that. The map is a `HashMap`, so the unlocked `get` races with `put` from other threads. And the final read happens outside the lock, so if the helper has just swapped `fileOutMap` for a fresh map on a date change, it can return null. I'll take the stream out of the map inside the lock, either the one already there or the one I just opened, and use that same reference. I'll switch the map to `ConcurrentHashMap`, both at construction and in the date-change reset, which currently builds a raw `new HashMap()`. I'll also mark `fileOutMap` and `oneFileOut` volatile, since both are reassigned by the helper and read by writer threads without a lock. Making the whole lookup synchronized would also work, but every log call would then take the lock. The concurrent map keeps the common path lock-free.

For single-file rotation, the helper already assigns the new stream before closing the old one, so new callers move over. But `old.close()` runs right away, and a writer that read `oneFileOut` just before the swap may still be writing. I could guard each write with a read-write lock, but that adds cost to every record. Since a writer only holds the reference for the length of one record, I'll have the helper sleep `10 * 1000` ms before closing the old stream through the new helper. The split-mode branch already collects the old streams and waits in a try block before closing them, so this probably matches it.

Interrupts need care. `destroy()` interrupts the helper, and the split-mode wait currently swallows `InterruptedException`. I'll restore the interrupt flag in that catch and in the new one, so the helper's loop can see it and stop. If the interrupt arrives during the rotation delay, the old stream is still closed right away instead of being leaked. Then `destroy()` closes whatever `oneFileOut` currently points to.

Some edge cases. `destroy()` may close a stream that a rotation is also about to close. A second close on a stream is probably harmless, and any exception is logged, not thrown. `fileOutMap` is null outside split mode, and `destroy()` has to check for that, which it does under the lock. A write that arrives after `destroy()` will hit a closed stream. That is acceptable after shutdown, but it should show up as a logged error, not a hang.

Tests should check several things. Many threads asking for the same txid at once must all get one identical stream. A date change during lookup must never produce a null stream. After `destroy()`, both the single stream and every per-tx stream must be closed. A record written just before a single-file rotation must land intact in the old file. Interrupting the helper during a rotation wait must still close the old stream and leave the interrupt flag set.